The agenda, news and posts adapters no longer build against the shared presenters. Those presenters probably now expose their mode checks (list, "my" list, speaker past agenda) as functions, but the adapters still read them as properties. The adapters need to compile again and keep the same behaviour in each mode.

Today the agenda adapter reads `isList`, `isSpeakerPastAgenda` and `isMy` from `CommonPresenterAgendaList` as if they were properties. Those checks decide three things. The date header is filled only in list or speaker-past-agenda mode. A changed item is updated in place outside the "my" list and dropped inside it. Impressions are sent only for type 1 rows in list mode. If the presenter declares these as Kotlin functions rather than Java-style `isX()` getters or vals, which is probably what happened, property syntax no longer resolves. Every caller then fails to compile.

Another option is to put the checks back as vals with custom getters on the presenter, so no call site has to change. But the presenter side is probably settled, so I switch each caller to a call and leave every condition and branch as it is. The same fix is needed in the posts button binding and the news binding. I still need to search for any other `isList`, `isMy` or `isSpeakerPastAgenda` property reads on these presenters. A test should pin down that each mode still gets the same header, update-or-drop and impression behaviour as before.